The label/value row classes store their two strings in fields named str1 and str2. The doc comments have to explain which one is the label and which is the value. Rename the fields and constructor parameters so the names themselves say this, with no change in behaviour.

FCListView_ListItem keeps two private final strings, str1 and str2. Its constructor assigns them, and the view code writes str1 plus a colon into FirstText and str2 into SecondText. The class comment exists mainly to say that str1 is the label and str2 the value. The generic names are the only problem, so I'll rename them to label and value in the fields, the constructor parameters and the two setText calls. I'll also trim the comment so it no longer mentions the old names. The trailing colon, the text views and the font sizing stay as they are.

ListView_ListItem has the same pattern, so I'll rename it the same way for consistency. Its fields are public, though, which means other code may read str1 or str2 directly. I still need to search the project for those reads and update them, because otherwise the build breaks. The private fields in FCListView_ListItem carry no such risk. Constructor callers are unaffected, since only parameter names change. Any test should only confirm that the first text view still shows the label with a colon and the second shows the value.